UncUtil has picked up dead weight. It has throwaway locals that are never used or only hold a value for one line. It has an if/else that returns true or false around a condition that is already a boolean, and a boxed Boolean parameter where a primitive is meant. It also has a now-unused Set import. None of this changes what the code does, but it produces compiler and IDE warnings and makes the path-mapping logic harder to read. I'd like UncUtil tidied so it reads cleanly and raises no such warnings, with isInAdminShare, convertToUnc and the drive-mapping collection behaving exactly as they do today.

UncUtil works on a map from local drive paths to UNC paths. isInAdminShare copies the map's keys into a list, sorts it with LengthSorter, and walks it. At the first key the path starts with, it answers whether that UNC value contains a '$'. convertToUnc does the same sort. Its first pass prefers a matching mapping that is not an admin share. Its second pass takes any matching mapping. Either way it rebuilds the path as the UNC value, a backslash if one is needed, and the remainder of the path after the key. doCommand runs a PowerShell command, parses the JSON output and fills the map, optionally prefixing the hostname.

There is no functional bug here, only clutter. isInAdminShare holds the key set in a local Set only to pass it straight to the ArrayList constructor, and convertToUnc does the same. isInAdminShare also wraps uncPath.contains("$") in an if/else that returns true or false. Both loops in convertToUnc copy path into drivePath just to call substring on it. doCommand declares a final Object obj, assigns it null and never reads it, and inside its loop it declares a final String test = null that is never used. Its hostnamePrepend parameter is a boxed Boolean even though it is only tested in a plain if.

I'll fold the key set straight into new ArrayList<>(map.keySet()) and drop the java.util.Set import, since nothing else in the file appears to need it; the compiler will confirm. The if/else becomes a direct return of the contains check. I'll replace drivePath with path. path is reassigned only once, at the top of convertToUnc, when a trailing backslash is added, so using it directly gives the same substring. The dead obj and test locals go.

For hostnamePrepend I'll switch to a primitive boolean rather than keep the wrapper. The one caller in view passes a literal false, so it still compiles, and the only change in behaviour would be a caller passing null. The boxed form would throw on unboxing in that case anyway. Other callers of doCommand probably exist in this file, and I should check that none of them passes a Boolean variable that could be null.

I'm keeping this to a pure cleanup. I'm not touching the two-pass loop in convertToUnc, the LengthSorter ordering, the startsWithKey matching, or the order in which doCommand parses the output and destroys the process. The same sort of tidying also touches UniformCurve and SystemProps, where a local is returned right away, an unused generic on theUtil.toDoubleArray, and a javadoc wording fix in NameGenerator. None of those interact with UncUtil.

The tests should pin down that nothing changed. isInAdminShare should return true when the longest matching key maps to a '$' share, false when it maps to a normal share, and false when nothing matches. When a shorter key maps to an admin share but a longer one does not, the longer one must decide. For convertToUnc, the tests should cover a path with no backslash getting one appended, a non-admin mapping being chosen over an admin one, the joining backslash being inserted only when the key ends with one and the UNC value does not, and an unmatched path coming back unchanged.